The state picker bottom sheet does not fit with the readable names the other bottom sheets now use. It looks for a host of one of three separate callback types, keeps the callback under an older type, and sizes the sheet through a BottomSheetBehavior call whose name (invoke) is unclear. Hosts that implement the single shared state-selection listener should get the tapped state back. The sheet should still open at 90% of the screen height and close after a pick, so the state picker keeps working.

Today invokeSuspend stores the context and then checks it against StateCallbackActivity, StateCallbackScreen and StateCallbackHost in turn. It casts the first match into delegatorCallback, which is typed StateSelectionCallback. Later that callback goes into a StateListAdapter, together with a lambda that dismisses the dialog when it is showing. In the layout listener the sheet height is 90% of heightPixels, and it is applied through BottomSheetBehavior.from(bottomSheet).invoke(...). That name is unclear and does not say what is being set.

I retype delegatorCallback to StateSelectListener and cast the context to that type, so any host implementing the one listener is picked up. I switch the adapter to StateAdapter, which takes the same arguments: activity, list, callback and the dismiss lambda. I replace the unclear call with setPeekHeight. That keeps the 0.9 factor and makes clear the value is the peek height. This matches how the fingerprint, Facebook-login and power-perks sheets are being moved onto BaseBottomSheetFragment, SheetDialog and ScreenSize. Converting each sheet on its own terms would leave mixed naming. Once every branch tests the same type, only the first can ever match and the other two are dead. I still need to check whether collapsing them is worth doing here.

Hosts have to implement StateSelectListener, or delegatorCallback stays null and the adapter gets null. Each activity that opens this sheet probably needs a look. StateAdapter's constructor must accept the new listener type. A test should attach the sheet to a host implementing the listener and confirm that tapping a state reaches it and dismisses the dialog. It should also confirm the peek height is 90% of the screen height.